The manifest registers a home-screen price list widget, but the provider class it points to is missing. The widget cannot update or respond to taps. Placing it should show the app name, and tapping it should open the main screen.

The file in io.bhex.app.ui.widget already has the update logic. There is a top-level updateAppWidget(context, appWidgetManager, appWidgetId) that builds RemoteViews and a PendingIntent to MainActivity, using NEW_TASK and CLEAR_TASK flags. What it lacks is a receiver, so nothing ever calls that function. I need an AppWidgetProvider named PriceListWidget, since that is the name the manifest refers to. Its onUpdate loops over every id in appWidgetIds and passes each one to updateAppWidget. Then all placed instances refresh, not only the first. I am not moving the RemoteViews code into the class. Keeping the helper at top level leaves the rest of the file alone.

A Robolectric test pins this down. It creates the widget with R.layout.price_list_widget through the shadow AppWidgetManager. It checks that appwidget_text shows R.string.app_name. It then clicks that view and checks that the next started activity is MainActivity.